The base activity, MBaseActivity, still uses the old network callback interface and old package paths for MediaManager and BaseDialog. The rest of the code base is being moved onto one request-callback interface from the network library. Until this activity follows, it will not compile against the new library, and screens that hand themselves to request tasks as the listener will break.

MBaseActivity now implements ResultListener from com.net.request.listener. It also imports MediaManager from com.library.baseui.utils.media and BaseDialog from modulebase.ui.view.dialog. Elsewhere, BaseManager and the API tasks are switching to com.netlib.http.setup.RequestListener. That interface declares OnBack(int what, Object obj, String msg, String other). The task constructors that took com.g.a.a.d, OnRequestListener or the com.common.net RequestListener now take that type. Activities probably pass themselves as the listener when they build tasks, so the base class has to implement the new interface or those calls stop type-checking. The other two imports move because the library and the dialog package were reorganised. MediaManager now lives under util.media and BaseDialog under modulebase.ui.dialog.base. I keep BaseDialog.DialogBackListener as the nested listener name.

I change the imports and the implements clause and leave the class body alone. I still need to check that MBaseActivity's existing OnBack override matches the new signature exactly. I also need to check that subclasses overriding OnBack and code calling MediaManager or DialogBackListener still resolve. A build of the module that uses these tasks from an activity is the real test.